The home screen calls its libraries through short, unclear names: drawer calls like `a`, `b`, `d` and `e`, fragment transaction calls `a` and `b`, a JSON type `c_2` with a `b_2` exception, the socket listener `a(Object...)`, and the update checker through `c.a.a.e_2`. None of these read as the public APIs of the libraries the project depends on. The code is very hard to follow or change safely, and it probably does not build cleanly against those dependencies. I want the screen written against the libraries' documented public APIs, with the same behaviour: drawer handling, notification refreshes, socket-driven menu rebuilds and the version check.

The activity hosts content fragments in `activity_home_flContainer` and a navigation drawer. It also listens for socket data. Today it does this through identifiers whose meaning can only be guessed from context. The drawer is given the activity as a listener through `a(this)`. Back handling checks `d(GravityCompat.START)` and then calls `b()`. `openDrawer` calls `e(GravityCompat.START)`. In the push-type branches, a fragment is refreshed with `ft.b(fragment)`, `ft.a(fragment)` and `ft.a()`. The socket callback casts `objects[0]` to `c_2`, reads `h("isSendTip")` and catches `h.a.b_2`. Someone reading this has to reverse-engineer every call before touching it.

From how each call is used, I can map it to its real meaning. On `DrawerLayout`, `a(this)` registers the drawer listener, so it becomes `addDrawerListener`. `d(START)` is the open check, so `isDrawerOpen`. `b()` closes, so `closeDrawers`. `e(START)` opens the start drawer, so `openDrawer`. In each transaction the sequence is detach, attach, then commit, which is the usual way to force a fragment to rebuild its view. The socket listener interface is socket.io's `Emitter.Listener`, so the method is `call(Object...)` and the payload is an org.json `JSONObject`. The lookup that throws is `getString`, and the checked exception is `JSONException`. The update check becomes `Siren.getInstance(...).checkVersion(this, SirenVersionCheckType.IMMEDIATELY, url)` with the same URL. The class Javadoc that mentions `a(Object...)` should then say `call(Object...)`.

I could keep the short names and add an adapter layer, or comment each call. Both leave the real API hidden and add code that has to stay in sync. Calling the published APIs directly costs nothing at runtime and makes the dependencies explicit in the imports. That is the whole point of the work.

Behaviour should stay identical. `closeDrawers` closes every drawer, and I'm assuming that is what `b()` did, since the screen only has a start drawer. The drawer still starts in `LOCK_MODE_LOCKED_CLOSED`, and that code is untouched. In the socket path, a payload that is not a `JSONObject` still fails the cast before anything is posted to the UI thread. A missing `isSendTip` key still throws inside the runnable, gets caught and logged, and leaves the preference and menu as they were. `buildMenu` still runs on the UI thread.

The same cleanup has to run across the other screens, or the project stays half-converted. The login, forgot-password and add-payment-method screens switch to retrofit2's `Call`, `Callback` and `Response`, Gson's `Gson`, and `JSONObject`. There, `response.a()` becomes `body()`, and the raw error read becomes `errorBody().string()`. One detail there: `getJSONObject("settings")` throws `JSONException`, so that lookup needs its own try/catch, where before it needed none. Any remaining screens still need a look for the same patterns.

Tests should pin down the observable behaviour rather than the names. Calling `call` with a `JSONObject` containing `isSendTip` should store it under `is_send_tip` and rebuild the menu. A payload without the key should leave the stored value unchanged. Pressing back with the start drawer open should close it instead of leaving the screen, on both the home fragment and other fragments. Each push type, arriving while its fragment is already shown, should detach and reattach that fragment rather than replace it. `openDrawer` and `closeDrawer` should toggle the start drawer. Above all, the project has to compile against the declared dependencies.